In the "all" orders list, tapping Pay on an unpaid goods-only order (one with no movie tickets) does nothing, so the customer cannot reach the payment screen for it. Such orders should open payment at their real price, the same as product-only orders already do.

In the pay click handler, the "movie" and "all" order types share one branch. It returns early whenever movieItems is null or empty, because it needs the first movie item to work out the VIP discount. For a "movie" order that guard is reasonable. An "all" order can hold goods only, though, and the early return drops the click silently. I could split "all" out into its own branch, but the code after the discount block probably already handles a null item and falls through to paying totalMoney, which is seeded with realPrice. So I'll keep the shared branch, limit the early return to "movie" orders with no items, and take the first item only when the list is non-empty, leaving it null otherwise.

The tricky cases are a null list and an empty list under "all". Both should give a null item and skip the discount. I'll rewrite the comment to match. The test should build an unpaid goods-only row under "all", click pay, and check that the intent targets OrderPaymentActivity with the expected package number and total money.